Several names in the calendar code are misleading, and that makes it hard to follow. The note store and the help screen each keep a reference to the calendar canvas but call it "midlet". This leads to calls like midlet.controller.midlet.setScreen(midlet), where the two "midlet"s mean different things. The note save routine is named as if it saved settings. A local holding the note text is called temp. The calendar's help screen field, its about text constant and its note-deleting helper are also misnamed. Please rename these so each name says what the thing is. Behaviour must not change.

Right now NoteStore holds a CalendarCanvas in a field named midlet, and its constructor parameter has the same name. Every screen switch then reads midlet.controller.midlet.setScreen(...). The first midlet is the calendar canvas. The second is the real MIDlet reached through the controller. When commandAction returns to the calendar it passes midlet as the screen, which looks like handing a MIDlet to setScreen when it is really the canvas. HelpCanvas has the same confusion. That shared name is the main reason I want to rename the field to calendarCanvas in both classes.

In commandAction the trimmed note text sits in a local called temp. I'll call it note, which matches the parameter name writeSettings already uses, and I'll update the comment that mentions temp. writeSettings itself is private and writes a note record for a given day, month and year, so writeNote is the honest name. Because it is private, the only caller is the save branch of commandAction. The argument order and the boolean return stay as they are.

On the CalendarCanvas side, the HelpCanvas field is called noteScreen, but it shows help and about text, not notes, so helpCanvas fits. CalendarData.helpText is what the About menu entry shows; the Help entry passes its own literal. Renaming the constant to aboutText removes the clash. The private openNote(day, month, year) is called both in the replace path before the editor opens and in the confirmDelete path. Its name suggests it opens something, so deleteNote is probably closer to what it does. I should read its body to be sure it only removes the record before I commit to that name. It is called only from those two places, both in CalendarCanvas.

I'm doing this as plain renames rather than something broader, like giving NoteStore a direct reference to the MIDlet. That would change how the classes are wired, and the task is only about clarity. Keeping controller.midlet as the path leaves the runtime behaviour exactly the same. The record store name "Calpkp000", the alert texts and the menuOpen handling stay untouched.

The one thing outside the main sources that depends on a name is the test that reaches into CalendarCanvas by reflection. It uses the field name "noteScreen" to fetch the help canvas, so it has to ask for "helpCanvas" or it will fail. I'll search the tests for any other reflective lookups of midlet, helpText or the old method names. That test already checks that the calendar, help and note screens can each become current. A successful run after the renames, plus the existing note-adding tests still passing, is what shows nothing changed in behaviour.